In the memory switch settings screen, the local variable that holds the current language environment is named `language_en`. That name suggests it holds English, but the code compares it against Japanese to choose between `_jp` and `_en` names. This misleads anyone reading or changing the screen. The variable should have a neutral name that matches what it actually holds, and the screen's behaviour should not change.

In `onResume`, the fragment gets the current `LanguageList` from `LocaleManager.getLanguageEnvironment()` and stores it in a local called `language_en`. It then uses that local in three places: the setting category name, the dip name, and the matched dip item's value name. In each place it picks the `_jp` getter when the value equals `LanguageList.LANGUAGE_JAPAN` and the `_en` getter otherwise. The existing comment already says that only Japanese gets the `_jp` names and every other language falls back to English. The `_en` suffix on the variable contradicts that. It reads as though the value is always English, so the check against Japanese looks like a bug when it is not.

I am renaming the local to `language` and updating all three comparisons. I am not pulling the repeated ternary-style choice into a helper. Each branch calls a different getter on a different type (`SettingInfo`, `DipInfo`, and the dip item), so a shared helper would add more than it saves for what is a naming fix. Behaviour is identical: same source, same comparison, same fallback. The local is method-scoped, so nothing outside `onResume` depends on the name. Other files changing alongside this may do a similar rename and should be checked the same way. No new test is needed: Japanese still shows `_jp` names and any other language still shows `_en` names.